ModuleEvent and its ModulesUpdated subclass still refer to unreadable short-named Kotlin runtime helpers for the constructor marker and the null check. Readers can't tell what these calls do. They should use the real Kotlin runtime names so the intent is clear without changing behaviour.

Today ModuleEvent has a constructor taking a k.p.b.e_2 marker that it ignores, and ModulesUpdated passes null to it. ModulesUpdated also calls g.f(modules, "modules") before storing the list. That call is a parameter null check, and e_2 is the default-constructor marker type. Neither name says so. The related classes ModuleSettingsState and ConfigureEvent are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and ModuleEvent should match them. I'm changing names only. I'm not removing the marker constructor, because subclasses call super(null) and probably depend on that signature.

The behaviour has to stay identical. The null check keeps the parameter name "modules", the marker is still ignored, and the cast to List<WidgetModule> stays as it is. The g import goes and the two kotlin.jvm.internal imports come in. Any other callers of the old marker type probably need the same update, which needs a look. A test should confirm that ModulesUpdated keeps the list it is given, and that passing null still fails in checkNotNullParameter naming "modules".